The footprint trails and the GIF sticker should run as a live wallpaper. The wallpaper draws them frame by frame onto its own surface and passes touches to them. Today the footprint renderer is built against an effect base class that this use doesn't fit, so the wallpaper can't host it. It needs to plug into a common effect contract that the wallpaper engine can drive.

FootprintRenderer currently extends a5.EffectView. It overrides onSizeChanged(width, height) and setEffectItem(LiveEffectItem). The wallpaper engine needs one contract shared by every effect it holds in a list: set the item, learn the surface size, draw onto a canvas, get touches with a window position, pause, release. That contract is effect.EffectView, and its names are setItem and onSurfaceChanged. So I need to repoint the import and rename the two overrides. The bodies stay as they are. onSurfaceChanged still records width and height, and setItem still casts to FootPrintItem and handles one or two images.

I also need to update the class comment so it names the new methods. A caller's order of operations matters. The engine sets the item in its constructor, and the size only arrives on the surface callback. spawnItem must not run with a zero size, because Random.nextInt throws on a bound of zero. Other callers of the old names, and the sticker view, probably need the same move, so I'll check them. A test should pin down that the engine draws footprints without throwing once the surface has a size.